The "waiting for appraisal" store order list misbehaves around paging. A first-page refresh that returns nothing leaves the old orders on screen. A load-more can crash when the list or the returned data is null. A failed load-more, from an error status or a network error, leaves the page counter advanced and the footer stuck loading. The list should stay accurate and retryable after any of these.

Right now `getResult` handles the first page by setting or keeping `dataEntityList`. When the result is null or empty, it only logs and never touches `mAdapter`, so the previous orders stay visible. On later pages it calls `mSmartRefreshLayout.h()`, which probably finishes the load-more, and then runs `dataEntityList.addAll(data.data)` unguarded. That throws if either side is null. The fallback branch for an unexpected status only logs. `showError` only toasts. In both paths `pageIndex` has probably already been advanced by the caller, so the next pull skips a page and the footer never closes.

I'll clear the adapter with `setNewData(null)` in the empty first-page case. For load-more I'll create the list if it is missing and add only non-null data. For both the odd-status branch and `showError`, when `pageIndex > 1`, I'll step `pageIndex` back and call `h()` so the user can retry the same page. Page 1 keeps its current handling, because there is nothing to roll back there. I still need to check that the caller really increments `pageIndex` before requesting. Tests should cover an empty refresh, a null load-more payload, and a retry after a failed load-more requesting the same page.